In our Robolectric tests, WorkManager stays bound to the first test's Application even though Robolectric gives each test a new one. Later tests' work then runs against a stale context and its stores. Each test's work should run against its own Application and state.

Between tests, the rule's `forgetApplication` currently clears only the static `sInstance` of `ViewModelProvider.AndroidViewModelFactory`. WorkManager has the same problem. `App_Application` now implements `Configuration.Provider`, so WorkManager initializes itself on demand. `WorkManagerImpl` caches the first instance it builds in the static `sDefaultInstance`, tied to that first Application and its database. A delegate installed through `WorkManagerImpl.setDelegate` would also outlive the test that set it. `ReportWorkerTest` used to install one in its setup; it now relies on the app's own configuration, so nothing rebuilds WorkManager per test any more.

I could keep a per-test delegate in each test class. Resetting it in the shared rule is better: every test gets WorkManager the way the app does, and no test can forget the step. I clear both the delegate and `sDefaultInstance`. The field is private, so I go through `ReflectionHelpers`, as the rule already does for the factory. The comment on `forgetApplication` needs to mention WorkManager too. Work queued late in one test might probably still run on the old instance, which is worth a look. Tests should cover several worker tests in one class, including a rerun that writes a second file, each seeing its own Application's files and records.